When an upload of several pictures partly fails and the user retries, pictures that already uploaded are sent again, or the upload breaks on them. A retry should send only the pictures that did not upload, while the uploaded ones keep their URL and still count as done.

Today the upload loop compresses every entry in paths with compressToBytes and sends it to IpManager's image upload address, passing the index i along. retryUpload rebuilds that path list from each picture's current uri. For a picture that already uploaded, that uri is the returned URL. So the next try either compresses a URL or uploads the same image twice. I will skip such pictures in the loop. A picture counts as already uploaded when it is found in pendingPictures. Where that set gets filled still needs a look, and removal relies on HouseImage equality. For a skipped picture I add its URL to uris and report it through UploadPictureCallback.onSuccess(i, false, path). That way the per-index bookkeeping fills in the same way a real upload would, and I don't need a separate completion path.

Removing the picture from the set means it is reported only once per try. retryUpload also clears uploadedPictures first, so entries left over from the last try are not counted again. A test should upload two pictures, fail the second, then retry. It should check that only the second is sent, that the first is reported at its index with its URL, and that uris keeps the original order.